The DTOs map JSON keys through a `JsonKey` annotation that is imported from three different packages: `json`, `serialization` and `jsonkey`. JSON-to-DTO mapping should use Gson's standard `@SerializedName` everywhere, so there is one consistent annotation and field names keep binding to the same wire keys.

Right now `ArrCsaNaiyoDto` imports `json.JsonKey` and tags its four fields with it. That annotation maps `csaWarrantyFlg` to "csa_hosho_flg" and does the same for the warranty period, credit limit and credit-limit remark. Other DTOs import `JsonKey` from `serialization` or, in Kotlin, from `jsonkey`. That split is probably the reason for unifying: the DTOs should all rely on one standard annotation that Gson honours. I'm swapping each annotation for `@SerializedName` with exactly the same key string, and changing the import to `com.google.gson.annotations.SerializedName`. Parcelable code stays as it is.

The key strings must be copied exactly. Some of them deliberately bind to differently named fields, such as "tkn" to `reToken`, "name" to `country`, and "line_name" to `indexerInitial`. In Kotlin data classes the annotation keeps the `@field:` target, so Gson sees it on the backing field. I still need to check that Gson is a dependency, that the parsing code uses Gson rather than the old `JsonKey` reader, and that no DTO keeps a stray `JsonKey` import. A test should deserialize sample JSON into a few DTOs and assert that these remapped fields are filled in.